The logger's background workers sometimes misbehave. They can start before the logger has finished setting itself up. They may not see control flags such as running or paused when another thread changes them. Each upload attempt leaves its HTTP connection open. And a region value that ends with the "#lorsanix#" marker but has nothing after it crashes instead of being accepted. The logger should start up, stop and upload reliably without these failures.

The constructor starts fileWorker and deviceWorker as daemon threads, and only after that does it create networkInfo, deviceInfo and uniqueId. If a worker runs right away and reads those fields, which the workers probably do when building payloads, it can see null. I will move those three assignments above the thread starts. Then everything is ready before any worker can run, and Thread.start gives the happens-before ordering. The flags running, registered, flushRequested and paused are plain booleans. The workers poll them while other threads set them, so a worker might never see a change such as a stop or pause. Marking them volatile fixes this without adding locks around every check. batchSize and writeCount are left as they are.

In the upload path, the finally block only logs "통신 끝". The connection is never released, so sockets can pile up across retries. I will call conn.disconnect() there, guarded by a null check, because the exception may happen before conn is assigned.

In the synchronized region-saving block, the code only splits when indexOf("#lorsanix#") > 0. Even so, String.split drops trailing empty strings, so "abc#lorsanix#" gives a one-element array, and [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so upUrl simply becomes "". The [0] split is always safe and can stay as it is. A test should check that a region ending in the marker saves an empty upUrl and the correct region without throwing, and that a normal "region#lorsanix#url" still splits as before.